The restore routine in the billing manager takes a list of restore callbacks, but its parameter is named in the singular. That makes the body read as if only one callback is handled. The parameter name should say plainly that it is a collection, so readers don't misjudge how restores are queued and answered. Behaviour must not change.

Right now doRestore takes forceSync and a List<RestoreCallback> named restoreCallback. There are three paths. If setup is not complete, it queues the whole list into pendingRestores. If a restore is already running, it reports success to all of them through notifyRestoreSuccess. Otherwise it sets restoring and hands the list to a new ProductListCallback for requestTrackList. Each path treats the argument as a group, and the doc comment already talks about callers in the plural. The singular name is the only thing out of step. It is easy to misread, for example as if only one caller gets the immediate success while a restore is in progress.

I am renaming it to restoreCallbacks and updating its three uses. Since this is a private parameter, no callers or other files need to change. There is no behaviour to test beyond what existing tests cover. The class should compile and behave exactly as before.